The domestic order list screen still runs on its own older set of helpers for list rows, load-more paging and holding the order used for the write-comment prompt. The profile order screens have their own shared versions of these, so two copies drift apart in behaviour. I want this screen to use the same shared order list adapter, load-more handling and order cache as the profile screens, keeping its paging, empty-state and write-comment behaviour, so the older duplicates can be retired. A failed next-page load should stop paging until the user pulls to refresh.

Right now DomesticOrderListFragment builds an OrderAdapter and an OldOrderAdapter from the unnamed package and implements PagingListener.OnLoadMoreListener. It ends paging through setNoMoreData, reports a failed page through onLoadMoreError on both adapters, and puts the first WaitComment order into CommentOrderHolder.order before calling iOnShowWriteCommentDlg. The profile package already has OrderListAdapter, built on LoadMoreAdapter2, plus its own OldOrderAdapter. So this fragment is the odd one out. It keeps a parallel set of classes alive only for itself.

The obstacle is that OrderListAdapter's constructor takes an OrderListFragment, so this fragment cannot pass itself. The smallest fix is to widen that parameter and field to the plain androidx Fragment. The adapter appears to use it for getActivity() in the super call, though the rest of OrderListAdapter still needs a look for anything specific to OrderListFragment. Subclassing OrderListFragment or writing an adapter just for this screen would bring the duplication back, so I'd rather loosen the type.

In the fragment, the fragment implements LoadMoreAdapter2.OnLoadMoreListener in place of the PagingListener one. I build OrderListAdapter with (this, orderList, from, 0), passing 0 as the source id, and register the fragment on both adapters through setLoadMoreListener. The old adapters probably got the listener from the constructor. The new ones need it set explicitly, or load-more will never fire. Every setNoMoreData call becomes setHasMore with the same argument it had before, including the list.size() >= PAGE_SIZE test for new orders and the orders.size() >= PAGE_SIZE test for old ones. The name suggests the opposite of what those arguments carry, so I need to check how LoadMoreAdapter2 reads that flag before trusting the rename. The write-comment order moves from CommentOrderHolder.order to OrderCache.waitCommentOrder. Whatever reads it when the dialog opens has to read the same field, so that reader needs to move too. The event handler for type 7 used adapter.getOrderList(). I'll read orderList directly, since it is the same list handed to the adapter and it avoids depending on a getter the new adapter may not have.

Error handling changes in substance. Before, when rows were already held, onLoadMoreError let the footer report the failure. I don't see an equivalent on the new adapter. So on a failed page I stop paging on both adapters with the same flag used for "end reached", notify them, and rely on pull-to-refresh to start again. The comments in onNetError should say that. When orderList is empty, the error panel still takes over, as before.

Edge cases to keep in mind. An empty first page still shows getNoDataErrorMessage, and an empty later page keeps loaded rows and only ends paging. The check in onNetError looks at orderList only, so an old-orders-only list with rows still gets the error panel. The WaitComment cache is overwritten on every page that returns orders, not just the first, which the existing comment already describes.

A test should pin down a few things. A full page of PAGE_SIZE rows keeps load-more active, and a shorter page ends it. Load-more callbacks reach the fragment from both adapters. A network error after the first page keeps the rows, stops paging, and leaves pull-to-refresh able to reload. A WaitComment response stores its first order where the prompt reads it.